TopicActivity has a few readability problems that make it harder to maintain. The bookmark result check in onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. Already-String values get a redundant toString() in the load-more "nodata" check and when building the TopicDetailActivity bundle. The refresh handler parses into a throwaway local before assigning rowsArray. I want these tidied so the code says what it means, with no change in behaviour for bookmarks, refresh, load-more or opening a topic.

In onActivityResult the bookmark branch fires when requestCode is 1 and resultCode is -1. The comment exists only to say that -1 means Activity.RESULT_OK, which shows the literal is doing the constant's job. I will compare against Activity.RESULT_OK directly and cut the comment down to the part about request code 1 matching rightBarBookmarkView. That part still carries information the code does not. RESULT_OK is -1, so the condition is unchanged.

The other spots are the same kind of noise. In the load-more success handler, result is already a String, so result.toString() adds nothing, and I can call equalsIgnoreCase on result itself. Behaviour against a null result is unchanged, because both forms would throw. When building the bundle for TopicDetailActivity, JSONObject.getString already returns a String, so the trailing toString() calls go. The keys stay as they are, including cTime being stored under "date". In the refresh onSuccess, the local rows exists only to be assigned to rowsArray. I will assign new JSONArray(result) to rowsArray directly. The surrounding try still catches the JSONException that parse can throw. One subtlety: before, a parse failure left rowsArray untouched, and assigning directly keeps that, because the assignment never happens if the constructor throws. The comment about refresh replacing every row stays attached to that assignment.

None of this should alter behaviour, and nothing outside these methods needs to change. Useful checks would pin down that a RESULT_OK return with goto_tb_id still goes down the bookmark path. A "nodata" reply, in any case, should still decrement curPage and show the last-page toast. A tapped row should still pass id, title, pic and date to the detail screen.